The Realm model classes, including the conversation settings model, mark their JSON-backed fields with annotations from a separate JSON-mapping package. The rest of the SDK's parsing is moving to Gson, so these fields need to carry Gson's standard annotations instead. That way the shared Gson parser reads admin_actor, ai_actor, the three user limits, privacy_level and user_actor from the same JSON key names as today, and models no longer depend on the old mapping package.

Right now ConvoSettingsData marks each of its seven persisted fields with JsonExposed plus a JsonKey carrying the wire name, for example "user_daily_message_limit" on messageLimit and "privacy_level" on privacyLevel. Elsewhere in the SDK, feed and video models are being moved onto a Gson parser obtained through BelsatroRealm, and a parser configured for exposed fields only will ignore fields that lack Gson's own markers. If this class keeps the old annotations, parsing through Gson would probably leave the settings empty, with zero limits and null actors. The change is a one-for-one swap: JsonExposed becomes Expose and JsonKey becomes SerializedName. The key strings stay exactly as they are, so the JSON contract does not move. I'm not adding a custom deserializer, because the field-name mapping is all this class needs. The class comment mentions the JsonKey names, so it needs updating to say SerializedName.

The nested ConvoActorData type also has to carry Gson annotations, or the three actor fields will come back with empty contents. That class still needs checking. The primitive int limits default to 0 when the key is absent, which matches how they behave today. A test should parse a sample settings payload through the Gson parser and assert that every field is filled, especially the three limits and privacy_level. It should also check that each actor object is populated, to confirm the renamed annotations are picked up.